The filter dialog tells the search screen to reload through a saved-state key, but that key is typed as a bare string literal in both places: once where the dialog sets it and three more times where the search screen checks, reads and clears it. If one spelling drifts, applying filters silently stops refreshing the results. The key should have a single shared definition that both screens use.

Right now SearchFilterDialog writes "apply_filters" into the previous back stack entry's savedStateHandle, using it as both key and value, and then dismisses. SearchFragment attaches a LifecycleEventObserver to its own back stack entry. On ON_RESUME it checks that the handle contains "apply_filters" and that the value is not null or empty, then calls loadNodes() and removes the key so a later resume does not reload again. The contract is only held together by five matching literals in two classes, and nothing catches a typo in any one of them. A mismatch would not crash; the results would just never refresh after filtering.

I'll add one constant, APPLY_FILTER_KEY, in co.talrilio.dvpn.core.platform.util, where debounce and CountryFlags already live, and import it in both classes. I'm not moving to a shared ViewModel or a Fragment Result API: this is only meant to remove the duplication, not change how the screens talk. The stored value stays a marker equal to the key, so the non-empty check still passes. Logic is unchanged, including the no-op when there is no previous entry. A test could set the key on the search entry, resume it, and assert loadNodes runs once and the key is removed.